The title bar's back button always closes the screen, even on screens that deliberately handle or ignore the back key. That lets users skip flows such as registration. The button should behave exactly like the device back key on every screen.

Today the title bar's back listener, set up in BaseActivity.initTitleBar, calls finish() directly. Any onBackPressed override is bypassed. The registration screen is an example: pressing the title bar's back there should not finish it. RegisterActivty probably overrides onBackPressed, but that still needs a look. I could hide or rewire the button per screen, but that spreads the rule around. Having the listener call onBackPressed() keeps one behaviour in one place.

The catch is ContactsActivity. Its onBackPressed currently swallows back unconditionally, so routing the button through it would make the button useless there. Its comment says the intent is to keep users on the screen, so I'll only swallow when firstTime is set and otherwise call super.

The tests should pin down both sides. In RegisterTest, a title bar back click leaves the activity not finishing. In ContactsTest, on a non-first visit, the same click finishes the activity.